The item pool code creates and reuses flying, product and static items. It calls members on its pools and sprites through short names like `m`, `g()`, `c(...)` and `a(...)`. It is unclear what these names mean, and `a(...)` does two different things depending on its arguments. This makes the pooling logic hard to read and review, and it ties the code to those odd member names. I want these calls to use the ordinary, descriptive names of the collection and sprite API. Pooling and reset behaviour must stay exactly as it is now.

Each of the three obtain methods follows the same pattern. If the matching pool has items left, it takes one out and pulls its existing `SimpleUIGraphic`. It then resets that graphic's sprite colour to (1, 1, 1, 1). Otherwise it builds a new item and a fresh `SimpleUIGraphic` around a new `Sprite`. In both cases it then assigns the item's texture region from `getItemGraphic_TR(itemId)`. The static item path also sets the sprite origin to half the width and height. Today the pool checks `m > 0` and takes from `g()`, and the sprite calls go through `c(1, 1, 1, 1)` and `a(...)`. The single name `a` is used for both assigning the region and setting the origin, and only the arguments tell them apart. That is the main readability problem: a reader cannot tell which call is which without checking the overloads.

I plan a pure rename to the descriptive API names, not a rewrite of the pooling. The pool count becomes `size` and taking an item becomes `pop()`. The colour reset becomes `setColor`. The region assignment becomes `setRegion`, and the two-float call becomes `setOrigin`. I could wrap these in helper methods on the pool class, but that adds a layer when the real fix is using the right names directly. The three methods stay structurally parallel, and I keep them that way.

Behaviour must not move. `pop()` should take the same element that `g()` took, which is probably the last one, so reuse order is unchanged. The colour reset still runs only on reused items, and freshly built ones keep the sprite's default. The origin is still set only in the static item path, after the region. A reused static item still keeps its existing unique number. The `callback = null` reset on flying items stays where it is. The lines after `pop()` cast `getUIGraphicPart()` straight to `SimpleUIGraphic`. This still depends on every pooled item having been built with one, and the rename does not touch that.

The same opaque names show up in other places: texture atlas sprite creation, vectors, Spine skeleton types, colour constants and `Array`. I am renaming those in the menu classes in the same pass so everything uses one vocabulary. Other callers of these members probably need the same treatment and still need a look. A test should check two cases. First, an item released and then obtained again comes back with white colour and the new item's region. Second, a static item gets its origin at width/2, height/2. These should hold both when the pool is empty and when it is not.